The cash-back transaction component no longer compiles against the updated transaction-component base and the shared query helpers. The base now accepts a possibly missing account id and has renamed its single-transaction use case. The insurance-details selection is no longer exposed the old way, and the painter's detail method has changed. The component should build again and keep its current behaviour: the same detail refetch, coverage flag, id key and priority value.

Right now `fetchTransactionDetail` takes `accountId: String`. It calls `singleTransactionUseCase.getSingleTransaction` with `CashBackTransactionSingle::class`, maps the result and hands it to `painter.buildDetail` with the first value of the `hasPurchasedInsurance` pair. `idKey` comes from the `getInsuranceDetailsSelection()` call, and `priority` is declared as an override. Sibling components are moving to the same reshaped API: a nullable account id, `getSingleTransactionUseCase`, property-style selections such as `atmBankInsuranceSelection`, and explicit casts of the fetched data. So the cause is probably just API drift in the shared base, not a logic bug here.

I'll keep the existing `.map` chain rather than rewriting it as an explicit `when` like the merchant-credit component does. That needs the `map` extension from `core.data` imported. The fetched data probably comes back typed more broadly, so I cast it to `CashBackTransactionSingle` before calling `paint`, as the ATM and merchant-credit components do. `accountId` becomes `String?` and is forwarded unchanged. A null account id is the edge case, and I still need to check that the use case handles it. Reading the insurance selection as a property should keep the same key string. The base apparently no longer declares `priority`, so I drop `override` but keep the value 0. Deleting it outright is a separate decision, and anything that might read it still needs a check.

Tests should cover several things. A failure result must pass through untouched. A success must be painted with the first value of the insurance pair. A null account id must reach the use case. The id key must equal the insurance-details selection.